When building the AWS JSON config for subscriptions fails (for example, because serverUrl, env or identityPool is not set), the error is only logged and a partial or empty config is returned. Callers should instead get the failure, so they never proceed with an incomplete config.

Today the builder in OnTimeConfig creates an empty JSONObject, fills it inside a try block with UserAgent, CredentialsProvider and other keys, and catches any Exception. The catch logs it under "AWS_tag" and execution falls through to return awsConfig. A missing serverUrl, env or identityPool therefore gives the caller whatever keys were added before the throw. That looks like a valid non-null config and probably only fails later, somewhere harder to trace. I could validate each field up front or return null. A null return would push null checks onto every caller, though.

Keeping the log line and rethrowing the same exception keeps the diagnostic and makes the failure visible at the call site. The comments about partial results need updating too. Callers that relied on always getting an object now have to handle the exception, so each call site probably needs checking. A test should call the builder with one of those values unset and assert that it throws rather than returning a JSONObject.